The settings screen's click handlers have meaningless one- or two-letter names such as X, w, f0, b0, a0 and Y. The wallpaper and panorama screens have the same problem with j, k and i. Nobody can tell from a call site which setting a handler flips, which folder list it opens, or which option it cycles, so every fix to a settings row means tracing index numbers by hand. The handlers, and every place that dispatches to them, should have names that say what they do. What each row does on click must not change.

SettingsActivity has four kinds of static click handlers, all taking the activity and the clicked View. Thirty of them only call toggle with an index from 0 to 29. Three call open with HiddenFoldersActivity, ExcludedFoldersActivity or IncludedFoldersActivity. Nineteen only call cycle with an index from 0 to 18. Two do real work: b0 walks the cache directory on a background thread and posts a SettingsRunnable back to the UI thread, and a0 asks for confirmation, then clears the recycle bin and the deleted-media rows. None of the names says any of this. The handlers are reached through switch statements on mode in SettingsActivityClickListener and SettingsActivityOptionClickListener, so a reader has to line up a case number, a letter and a toggle or cycle index to learn what a row does.

The fix I want is a pure rename. Each handler gets a verb-plus-subject name: toggle..., open..., cycle..., clearCache and emptyRecycleBin. Every body stays exactly as it is. The argument each handler passes to toggle or cycle is the one fact that must not move, because those indices select the preference. If a name ever disagrees with its index, the index is right and the name is wrong.

I considered a bigger cleanup. The listeners could call toggle(mode) or cycle(mode - 5) directly, or the one-line wrappers could become lambdas, and most of these methods would disappear. I'm not doing that here. The case-to-index mapping is not obviously a simple offset everywhere, and folding the open, clear and empty handlers into arithmetic would hide them. A rename is something I can check line by line. Collapsing the wrappers can come later, once the names make the mapping readable.

The risky part is choosing names. Each one has to describe what toggle(n) or cycle(n) actually changes, and I have to work that out from the tables behind toggle and cycle and from the rows they are attached to. I can't guess from position. The cycle handlers seem to follow alphabetical order by subject: DateFormat, EditBrightnessStep, EditJpegQuality, and on to WallpaperTarget at 18. That probably reflects how the cycle table is ordered, but I'll confirm each entry rather than trust the pattern. I also need to check that nothing finds these methods by name, for example through reflection or a keep rule. Because they are static and take the activity as a parameter, they are probably not XML onClick targets, but I'll still search for string references.

The same clean-up reaches the other activities. SetWallpaperActivity's j and k become rotate and setAsWallpaper. PanoramaPhotoActivity's j and k become pan and recenter, and its i becomes onPanoramaVisibilityChange. That method forwards to a handler currently called q, which probably lives in PhotoVideoActivity, so it gets renamed to onVisibilityChange at the same time. SettingsActivity also had a q, for toggle index 11, which disappears in this rename. The two were in different classes, so they never clashed, but I have to be careful not to confuse them when updating call sites. Every listener or lambda class that calls these methods, including the ones for the wallpaper and panorama screens, must be updated together, or the build breaks.

For tests, I want a check that each mode of both listener classes calls the handler with the expected toggle or cycle index, or opens the expected activity. That pins down the mapping the names now describe. Beyond that, clearing the cache should still report a size back to its row, and emptying the recycle bin should still show the confirmation before deleting anything. Rotate, set-as-wallpaper, pan and recenter need a quick check that they behave as before.